The restart block for kind 6 of app/statistics/DispatchLambda recomposes a game's sub-mode choice screen from a GameRouter and a category id. CommonUtils has no such screen, so that path cannot resolve. It should resolve, and if anything ever reaches it, it should fail loudly.

Kind 6 of DispatchLambda restarts a screen that takes an app.learning.menu.GameRouter, a category id String, a Composer and the changed int. CommonUtils currently holds only small helpers such as clip, so the call has nothing to bind to. As far as I can tell, no code in the project calls this screen directly. The learning menu probably renders its own sub-mode choices, so the restart block is the only caller. Writing a real screen would mean building UI nothing uses.

I'll add a static method with exactly that signature, using the androidx Composer type, that throws IllegalStateException with a message naming CommonUtils.SubmodeSelectionScreen. I'm not using a silent no-op, because that would hide a wrong route behind an empty screen. This matches the other DispatchLambda kinds I'm filling the same way, such as FocusLayouts.content and CursorHelper.card. A test should pin down that kind 6 resolves to this method and that calling it throws with that message.